When a login fails, the error tip can show the wrong message or field state. The handler reads the shared response field only when it runs, and a newer reply may have replaced it by then. The tip should always match the reply that triggered it.

In ActivityLogin, showErrorMessage posts a Runnable to NativeCallerImpl's handler. The Runnable switches on mResponse.getResult() and falls back to mResponse.getErrstr() when the code is unlisted. It reads the field at run time, not at post time. If another reply lands in between and overwrites mResponse, the switch can act on the wrong result. It might then mark the password field for 10002/10003 or show the wrong errstr. Probably it could even see null, depending on how the field gets reset.

My fix is to copy mResponse into a final local before posting and have the Runnable use only that copy. I keep the whole Response rather than just the int, because the default branch still needs getErrstr(). Making the Runnable read a snapshot is simpler than locking or clearing the field. The same pattern belongs in ActivityReset, ActivityRegister and the other post-and-read spots. A test should post a failure, swap mResponse before the handler runs, and assert that the tip reflects the first reply.